Our adapters take click and selection listeners through the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Callers therefore cannot pass Kotlin lambdas or function references directly. The adapters, starting with SubCategoryAdapter, should accept the standard function type.

SubCategoryAdapter stores its listener as a Callback2 from app.function and takes one in its constructor, next to the data list, the view model and the int category level. The same custom interface sits in CategoryAdapter, ProductConditionAdapter, SuggestAdapter, the lottery adapters, and the color, size, brand, series and image-slider adapters. Kotlin callers that already hold a two-argument lambda have to adapt it to Callback2. Function2 from kotlin.jvm.functions is the standard shape. The file already relies on Kotlin's Intrinsics, so the import costs nothing new. I could keep Callback2 and add an overload that takes Function2, but that leaves two listener types per adapter and doubles the constructors.

In this file the change is only the import, the listener field type and the constructor parameter type. The null checks on dataList and viewModel and the categoryLevel behaviour stay as they are. Every place that calls listener probably has to switch to Function2's invoke, and that still needs a look. Every caller building these adapters needs checking too, along with any leftover Callback2 users. A test should build SubCategoryAdapter with a two-argument lambda and assert that it receives the arguments when an item is selected.